The kelas1_ipa_bab4 quiz writes its final total into a field named questionTextI2, which is only an alias for the result view. The name suggests a question label, which misleads readers. The total should go to the result view under its real name, as the other quiz screens are being tidied.

Right now the grading branch of this click listener sums the twenty-five scores, scoreK through scoreh0 plus scorei0, and sets the result on activity.questionTextI2. In kelas1_ipa_bab4, questionTextI2 is just assigned from resultText after the views are bound. So it is the same TextView under a confusing second name. The comment beside the assignment even has to explain that the total sits in a "questionText" view and not an answerText view. The clearer fix is to write straight to activity.resultText and drop the alias field and its assignment from the activity.

Nothing else in this branch should change. The sum, the String.valueOf formatting and the break before the default restart case all stay as they are. The alias has another reader: the save-score listener reads questionTextI2 for the kelas1_ipa_bab4 case. That read must switch to resultText as well, or the build breaks. A test should check that after grading, resultText holds the total and the saved score string matches it.